When the console client connects, it reads the server's packets without restricting which classes it will build. A server should only ever send strings and log records: each record's level, any thrown exception with its causes, suppressed exceptions and stack trace. Anything else should be refused before it is built, and reported as a connection error. Ordinary log records, including ones with parameters and nested exceptions, must still display normally.

Today the method that opens the connection wraps the socket stream in an ObjectInputStream and passes it straight to Packet.read with no filter, so the stream will instantiate any serializable class the peer names. I want one static filter on that stream, set right after it is created. The filter should pass only the classes a LogRecord actually brings with it. Strings never reach the filter as a class, so the calls that carry no class, such as depth and reference checks, should return UNDECIDED. I unwrap array types to their component type so that StackTraceElement[] and Object[] are judged by their element. Then I accept Throwable subclasses, Object, LogRecord, Level, StackTraceElement, and the two list classes that Throwable's suppressed list can be: ArrayList once addSuppressed is used, and the class of Collections.emptyList() otherwise. Everything else is REJECTED. For accepted classes I return UNDECIDED rather than ALLOWED, which the stream lets through just the same. A JVM-wide jdk.serialFilter would not fit, because the other end needs a different rule. The reader on the plugin side should accept strings only, so it rejects every class.

A client test should pin this down. It should stand up a bare server socket and send a CorrectLoginPacket, then a LogPacket whose record has a parameter, a cause and a suppressed exception. After that it should send a chat line carrying a Date. The test expects "disk sda failed" to show, followed by an InvalidClassException saying "filter status: REJECTED". A matching plugin test should send a Date where the user name belongs.